The bullet entity keeps its impact tick in a field called `counter`. The name suggests something that increments, so readers misjudge the removal check and the hit handling. Give the field a name that says it records the tick at which a hit was registered. Do the same in the sibling bullet projectile class so both stay consistent. Behaviour must not change.

At present `counter` starts at 0 and is assigned `tickCount` only when a hit is recorded, either on an entity that is not the owner or on any non-entity result. In `tick()` the bullet is discarded once `HIT` is set and `tickCount >= counter`. The field never counts anything. It is a snapshot of the impact tick, and the existing comment already has to explain that. Renaming it to `hitTick` makes the check and the comment read naturally. I prefer this to adding more commentary or restructuring the removal logic, because the logic is correct and only the name misleads.

The rename is private, so only the declaration, the comparison, the comment and the two assignment sites change. The other bullet class uses the same pattern with its own field, javadoc and comments, so I rename there too to keep the two aligned. No behaviour shifts. The client still sees the field at 0, and removal still follows the synced flag. Existing tests should pass unchanged; if any test probes the field by name, it probably needs updating.